The parent Pay Fees screen has no test for a fee term that is already paid in part. For Mia Patel's seeded "Quarter 1", the row should say Partial and give the total, the amount paid and the amount due. Paying it should charge only the remainder, save that amount as the payment, and take the term off the due list. Other suites (the profile tests checking that a teacher's name shows across screens) also need to reach the parent's Today's Topic for the Fractions day without copying the steps to get there.

Right now `todaysTopicsOfTheChosenDay` does its own navigation. It opens Today's Topic for Mia Patel from the parent hub, taps `tv_date`, sets the `DatePickerDialog` to 14 September 2026 and confirms. Then it checks for "Title : Fractions" and that "Plants" is absent. The profile tests want to check that Tariq Khan's name shows on that same screen, so they need the same navigation. I'll move it into a public static method that returns the Activity, and keep the assertions in the test. Each caller then waits for the content it cares about.

The fee side has two pieces of logic that a new test would otherwise copy. The first is the `pay` helper. It loops over the children of `recyclerView_school_fee`, clicks `btn_pay` on any row whose `tv_term_name` equals the term, then confirms the latest alert. If no row matches, it clicks nothing and still goes on to the alert. The failure then shows up later and is hard to trace. The new test also has to read `tv_status`, `tv_total`, `tv_total_paid` and `tv_due` from the same row. So I'll split out a lookup that returns the first matching row, or throws an AssertionError naming the missing term. `pay` becomes a one-line click on that row's button followed by the alert.

The second piece is the approved-payment loop inside the existing payment test. It calls `Checkout.approveNextPayment` with the payment id and derived order and signature strings, then calls `pay`. Then it runs the main looper one task at a time, rendering the screen before each task, until the latest toast reads "Payment Details Saved" or 15 seconds pass, and finally asserts that toast. Rendering before each reply matters: it is the state of the screen when the save reply arrives that we care about. I'll lift this into a helper that takes the term and payment id and derives the order and signature from the id; for the existing test they become "order_pay_2001" and "sig_pay_2001" instead of "order_2001" and "sig_2001". I'd rather do that than have the new test copy the loop, because a copy could drift from the original.

The new test opens Fee Payment for Mia Patel, takes the `pay_fee` menu item, and waits for "Quarter 1". It asserts the row reads Partial, 450.0, 400.0 and 50.0. It then pays with `pay_6000` and checks that the saved `fee_payments` row with that `ref_no` has `paid_amount` "50.0", so only the remainder is charged and not the 450.0 total. Last, it waits until "Term 2" is shown and Quarter 1 is gone. I'll match "\nQuarter 1\n" with its line breaks so that a longer term name containing those words can't satisfy or block the check. Waiting on Term 2 also makes sure the list has actually reloaded and isn't just empty. All of this depends on Quarter 1 being seeded with those amounts, which I still need to confirm in the seed data.

Edge cases: the lookup only sees rows that are currently attached to the RecyclerView. A term scrolled off screen would look missing, but the few seeded terms should all lay out. Returning the first match instead of clicking every match only matters if two terms share a name, which they shouldn't.

Elsewhere, the employee and teacher suites expose their navigation helpers in the same way for cross-suite use. The profile test will call the new topics method. Nothing in production code changes here, so this is test coverage plus helpers that other suites can share.